PremiumActivity, and the tools, list and data screens near it, import helper classes that are not where the imports say. These include a standalone view-id holder, a separate LoginChecker, and a click-listener extension under a util package. As a result the module does not compile. The imports and the back-navigation check need to point at the real shared helpers so the app builds again and Back from the premium screen still reaches the main screen.

PremiumActivity imports com.garridor.apps.ViewIds, com.garridor.apps.helper.LoginChecker and com.garridor.apps.util.setSafeClickListener. Its onBackPressed calls LoginChecker.isLastActivity(this) to decide whether to launch MainActivity with NEW_TASK and CLEAR_TASK. The helpers it actually needs live elsewhere. View ids are the R.id of com.garridor.apps.frases.bonitas. The task-root check is AppUtils.shouldReturnToMain, which returns activity.isTaskRoot. setSafeClickListener is in the security package. Other screens have the same broken imports, so this is one pass over several files.

I'm aliasing imports, R.id as ViewIds and AppUtils as LoginChecker, instead of rewriting every findViewById and call site. That keeps the body of each activity untouched. In PremiumActivity only the single call that changes meaning gets a new name, isLastActivity becoming shouldReturnToMain. The intent handling in onBackPressed stays as it is. ToolsActivity, ToolsPresenter and DataManager get the same alias treatment; I switch the two tools files to the property-style preference getters, and DataManager's network check becomes isConnected. I should still check that setSafeClickListener really exists in the security package with the same signature. A test should pin down two cases: when the activity is the task root, Back starts MainActivity; when it is not, Back falls through to normal finishing.